The shared helpers used by the chat-room message providers and the gift dialogs, such as LiveRoomLevelUtil, UserLabelUtil and ConfigManager, are moving to Kotlin property-style access. Call sites still written in the Java getter style, like getInstance() calls, no longer fit that access. The red-packet message provider needs to follow the new style, like its sibling providers, with no change to how level icons, the red-packet icon, medals or text spacing render.

In the red-packet message provider, the level bitmap is built only when expendLevel is greater than 0, at 33 dp wide. The red-packet icon comes from R.drawable.ic_live_room_msg_repacket at 33 dp, and both are fetched through LiveRoomLevelUtil.getInstance(). The margin rule pushes tvContent down 4 dp when there is no level icon and sets it to 0 otherwise. It resets to 0 again in the loadImageLabel callback, where a non-null medal label triggers setMySpannable. I will switch both LiveRoomLevelUtil lookups to the property accessor, as in the other providers and dialogs. The other providers also get this, and in the dialogs ConfigManager's user id and user label become properties. For the margin I will assign tvContent.marginTop directly in the no-level-icon branch and in the medal callback. The logic and the dp values stay exactly the same.

The else branch still calls setMarginTop(0), so I need to check that both the function and the property form resolve on the TextView and set the same top margin. If the property setter works in some other way, that branch could behave differently from the callback. Since nothing about layout is meant to change, a test should pin down four things: with expendLevel 0 the content has a 4 dp top margin, with a positive level it has 0, a loaded medal resets it to 0, and the level and red-packet bitmaps still come back at the same sizes as before.